MultiDelegate has grown into a class that implements a dozen unrelated interfaces with unclear names: a UPC-A barcode writer, image-header stream reading, a billing proxy result callback, a ViewPager page step, a Crashlytics settings continuation, a typeface hook and a Play app-update factory. It is hard to read, and it is tied to internal library types. I want it cut back to the roles the app still uses: a provider, the AppsFlyer listener, the string callback and Glide's drawable transition factory. The remaining behaviour should go through the libraries' public APIs, so it keeps working when those libraries are upgraded.

At present MultiDelegate picks its behaviour from `kind` and keeps the wrapped object in `target`. The overridden methods that use `target` cast it to the type they expect. The class header lists many interfaces whose names are unclear, such as a5.b_2, k0.q_2, m_2, d_2, d3.d_2 and gh.f. Behind them sit `getUInt8`, `getUInt16`, `skip` and `read` over an InputStream, an `h` that re-encodes UPC-A as EAN-13, `b` for the alternative-billing dialog result, `a` for advancing a ViewPager2, `then` for Crashlytics settings, `e` for a collapsing-text typeface and `zza` for app-update. Those roles, together with the kind 8, 13 and 22 setup that feeds them, belong in their own owners. They should not be reachable through this class, so I am removing them, along with the `TAG` constant used only by the billing path.

What stays should use public library calls. On API 28 and above, the handler branch calls `HandlerCompat.createAsync(mainLooper)`. The reflective fallback before 28 stays as it is. The analytics kind now builds its logger with `AppEventsLogger.newLogger(context)` rather than constructing an implementation class directly. Because of that, the constructor takes a non-null `Context`. `logEventSafely` keeps its shape: if the crash shield reports the logger as crashing, the event is dropped, and any Throwable goes to `CrashShieldHandler.handleThrowable`. The opaque `a4.a_2` calls are gone. The class also implements `Provider<Any?>` so that `get()` has a named contract.

The transition role becomes Glide's `TransitionFactory<Drawable>`. `build` returns `NoTransition.get()` for `DataSource.MEMORY_CACHE`. For every other source it lazily creates one `DrawableCrossFadeTransition(300, false)`, stores it in `target` and reuses it after that. An unchecked cast is needed on the way back out. The search-word cache switches to Moshi directly: it takes `serializer.adapter` with `Types.newParameterizedType(List::class.java, String::class.java)` for both `toJson` and `fromJson`. A null decode still falls back to an empty list, and the "lang:key" prefix is unchanged. The privacy link now opens `ExternalWebActivity.actionStart`.

On the Highlight side, I am calling methods on Highlight itself instead of reaching into `highlightView` fields: `enableHighlight(false)`, `interceptBackPressed(true)` and `addHighlight`. The old `addHighlightBlock` checked `released` itself before invoking the block. After the change that decision sits inside `Highlight.addHighlight`, and the block's result is cast to `HighlightState`. I need to check that Highlight's guard matches what callers expect, and that every block really returns a HighlightState.

Other parts of the code need follow-up. `INSTANCE` becomes `instance` and `getSectionPref` becomes `section`, so their callers need updating. The one-link tracking now goes through an `application` reference instead of a static call on DortenoApplication, and I need to confirm where that reference comes from. Any caller that still builds kind 8 from a Glide config has to move elsewhere. So does any caller that relies on kind 13 or 22 getting a `FunctionInvoker` or a barcode writer, because those kinds now fall through to an empty HashSet. Nullable context call sites will no longer compile and must pass a real Context. ActionHandler, CacheWrapper and AppUtils are being slimmed the same way, so shared interfaces such as m7.a_2, v7.c_2 and d3.d_2 should disappear consistently across them.

Tests should cover several cases. `build` must return the NoTransition instance for the memory cache. Two calls for a non-memory source must return the same cross-fade instance. `cacheWords` followed by a read must round-trip a list under the language-prefixed key. `logEventSafely` must not throw when logging fails. The handler kind must produce a Handler bound to the main looper. An unlisted kind must still get an empty HashSet, and kind 25 must leave `target` null.